SafeParcelReader's helpers have single-letter names (y, r, l, f, x, k), so its Parcelable creators are close to unreadable. Anyone checking how a field is decoded has to look up each letter. The helpers need descriptive names, and all callers must keep decoding parcels exactly as they do now.

StringParcelCreator reads a parcel in four steps. It calls SafeParcelReader.y to get the end position, and loops while dataPosition is below that end. For each field it reads a header with r and switches on the field id from l. Field 15 goes through f into a String, and every other id is passed to x. Finally k checks the end. AdInfoCreator follows the same pattern and also uses t and u for its int and long fields. With these names you can only tell what each call does by its position in the loop.

I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Wrapping them in local aliases would leave two names for each helper, so I'm renaming them in place. That only works if every caller changes at the same time, and other creators probably call them too, so I'll search the whole project. Behaviour must not change: text stays null when field 15 is absent, and unknown fields are still skipped. A round-trip test with and without field 15, plus one with an unknown field, should pin this down.